After clear() is called on the map surface widget, the check task keeps removing the surface, even after a new surface has been added. Once a fresh surface is created, the widget should go back to recreating and maintaining it as it normally does.

Right now isClear is an AtomicBoolean that clear() sets, and nothing ever resets it. The field's own comment says so: once it is set, the check task removes the surface instead of recreating it. So if the widget is cleared and a new surface later comes in through addSurface(), the check task still sees the stale flag. It tears down a surface that is supposed to be live.

I'll reset the flag to false in the branch of addSurface() that builds a new MapSurface. That is the only point where a new surface becomes current. The height-error branch appends an error and creates nothing, so it should leave the flag alone. I'll also reword the field comment to describe this lifecycle.

A test should cover the full sequence: clear, then a valid addSurface, then the check task runs. It should confirm the surface is kept or recreated, not removed. It should also confirm that a rejected addSurface leaves the widget in its cleared state.